The dialog click and image-loading code in SpotLoader and AdDialogBuilder uses names that are misspelled, abbreviated or misleading. Examples are a listener field called `_dialogClikentListener`, a package setter named `setDialogClickAgentResultListenr`, a handler reference called `_handlex` in two agent classes, a banner list loader held in a variable named `iconLoader`, and throwaway locals such as `dcarl`, `dilrl` and `connectingZZ`. These names make the dialog flow harder to read and easy to misuse. The identifiers should say what they hold, and the code should behave exactly as it does now.

SpotLoader holds the listener for dialog click results in `_dialogClikentListener`. It is assigned through `setDialogClickAgentResultListenr` and read in two places. One is the path that reports `didFailToLoad` when `_activeDialogLpURL` is null. The other is the method that calls `didReceiveResult` before posting a `DismissDialogTask`. The field, the setter and the listener interface all mean the same thing, but two different misspellings make them hard to match up and hard to search for. I plan to rename the field to `_dialogClickAgentListener` and the setter to `setDialogClickAgentResultListener`. That lines both up with the `DialogClickAgentResultListener` type.

The nested classes `ClickAgent` and `DialogImageLoader` each have a `_HandlerWithIndex _handlex` field. SpotLoader sets it just before `startSending` or before building the runnable. The response handlers read it inside `synchronized (this._lock)`. There they compare the saved content and phase index against the handler's current `_content` and `getIndexCurrentPhase()`, and only then store `_lpURL` or `_dialogImageContent`. The name `_handlex` tells the reader nothing, so I'll call it `_handlerWithIndex` to match the field type and the local variable it is copied from. The guard conditions stay exactly as they are, with the same comparisons and the same fields. Only the reference name changes.

The banner fetch path creates a `BannerListLoader` but stores it in `iconLoader`. That suggests icons are involved, which they are not. Renaming the variable to `bannerListLoader` keeps it local to that try block and changes nothing else.

Making these names consistent is a pure rename, and I prefer it to something bigger, such as restructuring how the listener is handed over. The setter stays package-private, so every caller lives in the same package. In AdDialogBuilder, `DialogInnerViewClickListener.onClick` calls the misspelled setter and has to move to the new name in the same step, or the build breaks. I'll search the package for any other callers of `setDialogClickAgentResultListenr` and any other readers of `_handlex`. The field accesses in the nested classes from the outer class need the same treatment.

While I'm in AdDialogBuilder, I'll rename its own shorthand too. `dcarl` becomes `clickResultListener`, `dilrl` becomes `imageResultListener` and `connectingZZ` becomes `waitImageCover`. I'll also drop the copies `dlg0`, `dlg1`, `cover0`, `dcarl0` and `controller1`. They look like leftovers from passing values into anonymous inner classes, but they are now only passed as constructor arguments to `DialogCloseButtonClickListener` and `DialogInnerViewClickListener`. The originals are never reassigned, so passing `dlg`, `cover`, `controller` and the listener directly passes the same objects.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. A null landing URL after a dialog click should still lead to `didFailToLoad` on the registered listener. A successful click should call `didReceiveResult` before the dismiss task is posted. A click response or image response that arrives after the handler has moved to different content or another phase must still not overwrite `_lpURL` or `_dialogImageContent`. The image loader's notification, as its comment says, still fires even when the image is not stored. A compile of the whole package is the main check that no reference to the old names is left.